The paragraph view that draws the pilcrow after newline-terminated text and the red wavy underline under spelling errors is written against unclear local types with one-letter method names. Its sibling text and layout views are moving to standard AWT and Swing text types. While this view still speaks the old types, its overrides and casts no longer line up with its parent view or its collaborators. It needs to be expressed in the standard graphics and text-view vocabulary. It should keep drawing the paragraph mark and the underline as it does now, and stay readable and maintainable.

Right now ParagraphView extends TextBox2 and works entirely in short, opaque type names. The stroke field is an n0 built as f_2(.5f), the constructor takes f.c.d.n, and the paint override receives a v and an m0. The catch clauses name d_2, and rectangle fields are read as .c and .d. TextBox2 itself now extends javax.swing.text.View and uses Color, Stroke and FontRenderContext. PageBreakLine and BlockBox have made the same move. This class is left typed against names its parent no longer uses, so its constructor, its override of a(...) and its casts stop matching.

The fix is a type-for-type translation, not a redesign. The element becomes Element, the paint arguments become Graphics and Shape, and the view factory becomes ViewFactory. The host container becomes JTextComponent, with View for whatever ScaledItem.getView() returns. The checked exception becomes BadLocationException, and the stroke becomes a BasicStroke of width 0.5. The drawing calls map to setColor, getColor, setStroke, drawString and drawArc on Graphics2D. Shape bounds come from getBounds(), and the spell colour becomes Color.red. A wrapper over Graphics that keeps the old call shapes would save edits, but it would leave the class in a vocabulary nobody else speaks any more.

Some names are not part of these types, so I keep them. The inherited calls j(), c(), e(), f(), boundsAt and the paint method name a(...) belong to TextBox2's API. Renaming them here would break the override. The bias argument passed to boundsAt keeps its current member path with only its owner renamed to Position, and I probably need to check that it still resolves. The if (false) throw trick has to survive with BadLocationException, because it keeps the catch legal for a checked exception.

The geometry mapping is where mistakes hide. On the result of ParseUtil.toBounds, which becomes a Rectangle2D.Float, the width and height fields are set to 1 and to the allocation's height. The text position uses getCenterX and getCenterY, plus a quarter of the height. The worked example in the comment ("y 40 and height 16 give 44") should be rechecked against getCenterY. If it no longer describes what the code computes, the comment needs rewording rather than quiet trust. In paintBounds, bounds.height / 4 is integer division on a Rectangle, while the inline path divides a float height. The two paths can differ by a fraction of a unit, which I should keep in mind when comparing them.

Other pieces have to agree before this compiles. BoundsHolder.Painter.paintBounds must now take Graphics2D and Rectangle. ParseUtil.toBounds must return Rectangle2D.Float, and ScaledItem.getView must return View. ViewKit.ElementFactory has to be a ViewFactory so the instanceof check is meaningful. ChangeHandler.onChange needs to accept the decorator as it does now. Each of these still needs a look across the project. The imports for the old local types go away, and the java.awt and javax.swing.text ones come in.

A test should pin down paintDashes. With left 10 and right 20 it should produce arcs starting at 10, 12, 14, 16 and 18, alternating 0–180 and 180–181. It should use the given colour and a 0.5 stroke, and it must restore the caller's colour afterwards. For the paint path, a newline-terminated paragraph with an unready section should draw the mark in Palette.backgroundColor. When the host's view is a ChangeHandler, it should instead hand the decorator bounds to onChange. A text without a trailing newline should draw nothing. A spell-error attribute with isEnabled() true should yield the red underline.